The click handler that renders sticker text copies the `bubble` field into two separate locals, `bubble1` and `bubble`, and the second one shadows the field partway through `onClick`. This makes the method confusing to follow. I want it to use the field directly, with behaviour unchanged.

`RenderTextClickListener.onClick` first copies `this.bubble` into `bubble1` and uses it for the empty-text check, the "Empty Text !!" toast and the creation of `SaveBubbleTask`. It then declares a second local named `bubble`, also from `this.bubble`, which shadows the field for the rest of the method, where the cursor is cleared and hidden. Both locals point to the same object, so the split does nothing. It only makes a reader wonder whether two different controls are involved.

I'll drop both locals and refer to the `bubble` field everywhere. That way the guard, the toast context, the task construction and the cursor handling all read against one name. The empty check stays `isEmpty()`, so text made only of spaces is still rendered, as the comment says. There is a similar redundant `(InputMethodManager)` cast in the null check of `KeyboardToggleClickListener`, so I'll tidy that as well. No test should see a difference: empty input still toasts and returns, and non-empty input still starts the save task.